The SKU details callback is out of step with the rest of the purchase code. It still uses the old names for the view model's purchase-items event, for the PurchaseItem details field, and for the logger, so it no longer lines up with the screens that consume those results. It should publish the same results, including the empty list on failure, through the current names, and log through the app's shared logger.

Right now, when the query succeeds, the callback maps each purchase item to a copy carrying the SkuDetails whose sku matches, and posts that list as an Event on purchaseItemsEvent. There are two failure branches: an empty or missing details list, and a non-OK response code. Each one posts an empty list and logs through a.c.b, a helper whose name is unclear. The purchase fragment now observes mainViewModel.purchaseItemsLiveEvent and filters on it.skuDetail. The intro activity calls AppLog.FOREST.logMessage with a leading null argument. So this callback has to follow three renames: purchaseItemsLiveEvent, the skuDetail copy parameter, and the two-argument AppLog.FOREST.logMessage. I would rather rename everywhere than keep aliases, so each thing has one name.

The behaviour stays as it is. Both failure branches still emit an empty list. That matters because the fragment hides its progress bar only when an event arrives, and a missing event would leave the spinner up. An item with no matching sku still gets a null skuDetail, and the fragment drops it. The view model and PurchaseItem declarations probably need to carry these new names, which I still need to confirm.

A test should cover three cases. A successful result must emit items whose skuDetail matches by sku. An empty details list must emit an empty list. A non-OK code must also emit an empty list.